Querying a single player by its row URI currently returns every player matching the selection, not just that one row. Update and delete already honour the row id. A query on a player row URI should read only that row, still within the caller's selection, so that reads agree with writes.

Right now `query` in PlayersProvider calls `match(uri)` and ignores the result. It then runs the builder against the players table with the caller's selection and arguments unchanged. So a URI ending in a player id behaves exactly like the collection URI. The test comment says a row URI "changes only its own row, within the caller's selection", which suggests the write paths already narrow by id. I'll reuse the helpers I expect they use, `rowSelection` and `rowArgs`, though I should check their signatures. That beats writing a third copy of the id clause. When the match is `PLAYER_ID`, I pass the narrowed selection and the args with the id appended. Otherwise I pass the caller's values untouched. An empty selection must still work. The default sort by `NAME` stays.

RoundsProvider's row case has the same gap, and I'll fix it with `concatenateWhere` and `appendSelectionArgs`. Tests should check that querying one player's URI with no selection returns exactly one row. They should also check that querying rounds/2 returns one round with the expected `totalScore`.